In the goods pay list adapter, the decrement control is held in a field named viewPlus even though it is bound to the minus button. The same misnaming runs through the cart adapter and several payment activities. A reader easily takes the decrease button for the increase button. The field should be named for what it actually is, with behaviour unchanged.

In GoodsPayListAdapter's ViewHolder, viewPlus is filled from R.id.minus, and its click listener handles the minus action. viewAdd is filled from R.id.add. So "plus" and "add" both read as increment, and only the resource id shows which one decrements. Renaming the field to viewMinus makes it match R.id.minus and the minus handler. That takes three edits: the holder field declaration, the findViewById assignment, and the setOnClickListener call. I keep the resource id and the listener body as they are. I could instead rename the id, but that would mean touching layouts, and the id is already correct.

The same viewPlus/R.id.minus pairing shows up in MallCartListAdapter, AppointPay, ServePayActivity, GoodsPayActivity, GBuyPayActivity and ChongxinbuyActivity, and MedGoPayActivity declares a viewPlus field too. Renaming it everywhere keeps the naming consistent. In each activity, onClick compares v against the field, and that branch calls changeCount(false). Those comparisons have to be renamed too, or the code won't compile. No test should be needed beyond a build and a manual check that minus still decrements and add still increments.